On the new shelf screen, when a first-level tag shows the "all" entry in front of its sub-tags, that entry stops behaving as "all". Tapping it should open the shelf page for every item under the parent tag and list its goods. This matters because "all" is usually the first cell users see and tap.

Right now, in the V2 reformer, when `tempTag.showTotal` is set and the tag already has children, `LevelTag.createAllLevelTag(true)` is inserted at index 0 of `twoLevelTags` before the child loop runs. That loop calls `initNewData()` on every child and sets `oneLevelTagId`, so the "all" entry goes through it too. The trouble is that `initNewData` fills `tagId` from the entry's own id. For the "all" entry that id is probably 0, so it ends up with that value and loses TAGID_ALL. Whatever opens the shelf page from that cell then probably treats it as an ordinary tag with no real id.

I will insert the "all" entry after the child loop instead, and set its `oneLevelTagId` to `tempTag.tagId` by hand. That way it keeps the parent link the loop used to give it, without being re-initialised. Another option is to keep the early insert and restore `tagId` after `initNewData`. I don't want that, because it quietly depends on what `initNewData` overwrites. The guard stays as it is: the entry is added only when children exist. It is still added before the step that runs after the children are linked, so that step sees it as before.

A Robolectric test should turn on the new-shelf switch, open the V2 activity, and check that it shows one left tag per frame. It should then tap the first sub-tag cell, check that a `TwoLevelV1Activity` starts, and check that its goods list fills in.